The GPS check in `isOpenGps` only reads the location mode setting on Android Q and newer. On every older device it reports location as enabled even when the user has switched it off. The check should reflect the real setting on all versions where that setting exists.

Right now `isOpenGps` reads `Settings.Secure.LOCATION_MODE` through the content resolver only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below that it skips the check and reports enabled. That gate is too strict. The location mode setting came in with KitKat, so devices from KitKat through Pie have a readable value that the method currently ignores. Callers on those versions get "enabled" even when location is off, and they probably go on to request location updates that never arrive. Lowering the threshold to `KITKAT` fixes that without touching the body. The body already defaults `locationMode` to `LOCATION_MODE_OFF` and reads the setting inside a try block, and that works the same way on the newly covered versions.

I keep the pre-KitKat behaviour of reporting enabled, because the setting does not exist there. I also update the comment so it explains that the threshold is where the setting appeared. Other changes in the project probably need a look for similar version gates. A test should check that on an API level between KitKat and Pie, with the location mode set to off, the method returns false, and that it returns true when a mode other than off is set.